The order detail list shows wrong or stale information in some rows. The new-order address row shows the address of a neighbouring entry, while its label (装货地, 目的地2 and so on) correctly follows the row position. The collection-on-delivery total (合计) can keep a value from a previously shown order when the current order has none. The additional-requirements section (返程, 小推车, 拍照回单, 纸质回单) disappears whenever the last checked option is off, even if earlier options apply. Each row should show its own address, its own total or nothing, and every requirement that actually applies.

In `getView`, when `type == 0`, the address text is built from `item`, the shifted entry. The nearby comment already says the label follows the row position, and the label is chosen by testing `i` directly (row 0 is 装货地). So the label and the address come from different entries and disagree. The fix is to build the address from `mdata.get(i)`, the same position the label uses. I read it into a local `rowItem` and keep `item` as it is, because other parts of the branch probably still rely on the shifted entry and I don't want to change them blindly. I also update the comment so it says both the address and the label follow the row position.

The 合计 text is set only when `getCol_of_goods() > 0`. With convertView recycling, a holder that earlier showed an order with a collection amount keeps that text when it is reused for an order without one. Adding an else branch that clears `tvaccdaishou` fixes this. I clear the text instead of hiding the view, because nothing in this block touches its visibility and I would rather not guess at the layout.

The additional-requirement checks run in sequence. Each one appends to `tvAdditional_req` and shows `llAdditional_req`, but each else branch hides the container with no condition. If 返程 applies and 纸质回单 does not, the last else hides a section that has content. I could collect all the flags first and decide visibility once at the end. The smallest change that keeps the existing structure is to hide only when the text is still empty, using `TextUtils.isEmpty(holder.tvAdditional_req.getText())`. Once any requirement has added text, later negative checks leave the section visible.

This depends on `tvAdditional_req` starting empty for each bind. The appends use the current text as a prefix, so if nothing resets it before these checks, a recycled holder would build up requirements from earlier rows, and the new empty test would keep the section visible for stale content. I need to confirm that a reset happens earlier in this branch. If it does not, I should add one. The same look is needed for the 跟车人数 and remark text that comes before these checks.

A test should bind a row at position 0 and one at position 2 and check that each address matches `mdata.get(i)` and sits next to the matching label. It should rebind a recycled view from an order with a positive `col_of_goods` to one with zero and expect empty 合计 text. It should bind an order with only 返程 set and check that the section is visible with that text, and an order with no requirements and check that it is hidden. Also run that pair on the same recycled holder to confirm that neither the text nor the visibility carries over.